When the identity check fails with a 409, the app cannot tell which account already verified that identity. It should learn whether that account is a Kakao, an hsmoa (email) or an Apple account, and for hsmoa which email. Then the user can be sent to the right login instead of getting a generic error.

Today this file turns an HsmoaApiException into yes/no checks on the error body's code ("resource:reason"), such as isAppleUser for "account:apple" and isIosUser for "account:ios". The identity-check conflict carries more than a code, though. Its body has extra.linked_with, naming the account kind ("kakao", "hsmoa" or "apple"), and extra.email for the hsmoa case. No existing helper reads those fields. Adding another hasErrorCode-style boolean would answer only one kind at a time and would lose the email.

So I am adding a small ConflictParser object with a @JvmStatic parse that returns the pair (linked_with, email). It is @JvmStatic so Java callers can reach it easily. Each value is read through asStringOrNull on e.extra. When extra is null, a key is missing, or a value is not a string, that part falls back to "". Callers then branch on plain strings, and they must treat "" as unknown. The screen that handles the identity check's 409 probably needs updating to call this and route the user; I still need to check where that happens.

Tests should cover: all three kinds, the hsmoa case with its email, a null extra giving ("", ""), and a non-string value giving "".